Newer Kotlin screens read the preferences object as properties, for example `preferences.token`, `preferences.rememberMe` or `preferences.taskDisplayLimit`. The preferences class only offers getter and setter functions, so those reads do not compile. Code that handles reassigned-task notices also needs three things the class does not provide yet: whether those notices are switched on, and the user and team the app is logged in as. The IDs must be "absent" when nothing has been stored. The existing function-style API must keep working unchanged for current callers.

Today the preferences class exposes each stored setting through a plain function: `getToken()`, `getPreviousVersion()`, `isRememberMeSet()`, `setRememberMe(...)`, `isPrivacyAccepted()`, `setIsPrivacyAccepted(...)`, `getTaskDisplayLimit()` and so on. Callers written in property style, such as the new task list fragment that injects `TaskManagerPreferences`, probably expect `preferences.token` or `preferences.isGlobalTracking`. There is nothing to resolve those against. I want to add property forms that delegate to the existing functions. That way there is one source of truth per setting, and nothing about how values are stored changes.

The catch is the JVM. A Kotlin `val token` compiles to a getter named `getToken()`, which has the same signature as the function already there, so the class would not compile. The same goes for `isRememberMeSet`, `isPrivacyAccepted`, `isGlobalTracking` and the other boolean `is...` names, whose getters keep the `is` name. I could rename or remove the functions, but the other callers use them. I could also pick different property names, but then callers would have to change their reads. Instead I'll give each clashing accessor its own `@JvmName` with a `Value` suffix. Kotlin callers still write `preferences.token`, and the function keeps the default JVM name.

I have to check each accessor separately rather than annotate everything blindly. For `var rememberMe`, the getter would be `getRememberMe()`, which clashes with nothing, so it keeps its default name. Its setter would be `setRememberMe(Boolean)`, which does clash, so only the setter is renamed. For `var isPrivacyAccepted` it is the other way around. The getter clashes with `isPrivacyAccepted()`. The setter compiles to `setPrivacyAccepted`, which differs from the existing `setIsPrivacyAccepted`, so it needs no annotation. `isBacgroundLocDialog` keeps its existing misspelling on purpose, so the property matches the function callers already know.

For reassign notices I'll add three keys next to the existing ones. The active flag reads as a boolean that defaults to false, so an install that never stored it behaves as "off". The user and team IDs return `Int?`. I check `contains` first and only then read the int. That way a missing key gives null and is not confused with a real ID of 0, which a plain `getInt(..., 0)` could not tell apart. The user getter is named `getLoggedInuserModelId` with a lowercase "u". The reason for that casing is unclear to me, but the calling code probably uses exactly that name, so I'll keep it rather than guess.

Nothing here writes the three new keys. Where the flag and the IDs get stored, probably at login or in settings, still needs a look. Otherwise the reads will always give false and null. I also need to confirm that every property-style read in the converted screens maps onto one of the properties I define. Any Java caller that reached for a renamed new accessor would see the `...Value` name rather than the default name.

A test should pin down several things. Each property returns the same value as its function counterpart for both a stored value and the default. Setting `rememberMe` and `isPrivacyAccepted` through the property is then visible through `isRememberMeSet()` and `isPrivacyAccepted()`. The reassign flag is false when unset. Each ID is null when its key is absent and returns the stored number when present, including a stored 0, which must come back as 0 and not null.